The photo preview screen still wraps every view lookup in an explicit cast: the banner ad, the back, share and delete buttons, the image view, and the three buttons in the rate-us dialog. These casts are redundant now that view lookups return the target type, and the IDE flags each one. We want the screen to look up its views without the casts, matching the rest of the app. Behaviour must stay exactly the same.

In onCreate, the preview activity looks up cahAdView as an AdView, and back_click, main_img_preview, share_click and delete_click as ImageViews, each with a cast in front of findViewById. The rate-us dialog does the same for never_txt, later_txt and rate_txt, casting to TextView and calling dialog1.findViewById. Since findViewById became generic, the compiler infers the type from the field the result is assigned to. That makes every one of these casts redundant, and lint warns about each of them.

The fix is to drop the casts and leave the assignments otherwise alone. I am not switching to view binding or another lookup mechanism. That would touch layouts and build setup for what is only a cleanup. This form also matches what I'm doing to the other screens in the same sweep, such as MainActivity, MyPhotosActivity, PolicyActivity and the adapters, so the codebase stays consistent. Inference only works where there is a typed target, and here every call assigns straight to a typed field, so inference resolves cleanly. If a wrong view type is inflated, the failure still shows up as a ClassCastException at the assignment, just as it does today.

Nothing else in this class has to change. The ad request, the click listeners, reading the ImagePath extra, and the cross-named show_rate and show_never preference handling in the dialog all stay as they are. There is no new logic to test. A build that compiles, plus a quick run through the preview screen and the rate dialog to confirm the buttons still respond, is enough.